In ComposeContentBuilder, the Map field and constructor parameter is called `extras`, and in the content lambda it is copied into a local called `extraItems`. The name suggests a list of additional items, but the value is passed straight into `SportsContent` and `SportsContentCompact` in the parameter slot that sits between the upcoming events and the event count. It reads more like per-item state than like extra items. Please rename it throughout the class so that the field, the constructor parameter, the local and every use agree on a name that reflects this. Behaviour must not change.

Right now the builder stores a Map in a public final field named `extras`, set from a constructor parameter of the same name. In the composable body it is read into a local `extraItems`. That local is handed positionally to `SportsScreenKt.SportsContent` or `SportsScreenKt.SportsContentCompact`, depending on the branch, right after `upcomingEvents` and before `eventCount`. The field is also passed back into a fresh `ComposeContentBuilder` when the builder re-wraps itself under the key -1240112038. So the same value goes by two names, and neither matches what it is probably used for.

The cause is plain naming drift. The value is a Map rather than a List, and it sits among the data inputs to the sports content. That makes it most likely a lookup of state keyed by item, not a set of extra list entries. I will call it `stateMap` everywhere: the field, the constructor parameter, the assignment, the local in the lambda, both content calls, and the self-construction. Using the same identifier for the field and the local keeps the lambda easy to line up with the call arguments. I considered keeping `extras` on the field and only renaming the local, but that would leave the public field misleading and would keep two names for one value.

Because the field is public final, code elsewhere could read `builder.extras` directly. That still needs a look across the project before I settle on this. If there are readers, they have to be renamed too or the build breaks. The constructor signature keeps its positional types and order, so callers that build the class stay compatible; only the parameter name changes. The argument order into `SportsContent` and `SportsContentCompact` must stay exactly as it is. A rename that slipped the map into a different slot would still compile when the neighbouring parameters are also reference types. I will compare each call's argument list against the current order.

The Javadoc above the constructor may mention the old parameter name. I should check it and update it if it does. Nothing else in the class seems to reference `extras` beyond the spots I have listed. A search over the file, and the project for the field, should confirm that.

There is no behavioural change to test here, so the check is a compile plus the existing UI tests for the sports screen. If one is easy to add, a test could build a `ComposeContentBuilder` with a known map and check that `stateMap` returns the same instance. It would also be worth checking that the re-created builder inside the content lambda carries that same map forward. That pins down the one real risk, which is a mis-wired argument during the rename.